In the artist screen, the search tabs (including the artist tracks tab) can misbehave after the fragment is recreated or revisited. Pages may be stale or shared with the parent, and actions meant for the tracks page reach an instance that is not the one on screen. The tracks tab should always respond to the page the user actually sees.

Right now the SearchPagerAdapter is built with getParentFragmentManager(). The pager's pages are nested inside this fragment, so they belong in the child manager. With the parent manager they outlive this fragment's view and can collide with other instances. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

The adapter's instantiateItem already records the instance super actually returns in mFragments, because the manager may restore a fragment instead of calling getItem. mFragmentTrack is probably only set when getItem creates the tracks fragment. After a restore it then points to an object that is not displayed. I'll also assign mFragmentTrack in instantiateItem whenever the returned fragment is a VitSearchArtistTracksFragment, so it follows the shown page the same way mFragments does. A test should recreate the fragment, for example through rotation, and check that calls made through mFragmentTrack reach the visible tracks page.